The request-tag constant in the sheep circle detail class is named GET_CIRCLE_DETAILSTAG, with "DETAILS" and "TAG" run together. That breaks the underscore-separated naming the other constants follow and makes it harder to read and search for. It should get a properly separated name, and nothing else about behaviour should change.

The class holds a private static final string, GET_CIRCLE_DETAILSTAG, whose value is "getSheepCircleDetails". It is used in two places. getDetails passes it as the tag to VolleyRequest.RequestPost, and cancel passes it to FreeSheep.getHttpQueue().cancelAll. The only problem is the missing underscore before TAG, which makes the name look like a typo. I'll rename it to GET_CIRCLE_DETAILS_TAG.

The string value stays exactly the same, so requests are still tagged and cancelled under the same key. Because the constant is private, the only references to update are those two inside this class, and the compiler will flag any I miss. I'm leaving the misspelled class name SheepCirlceDetail alone. Renaming it would touch callers in other files, and that is a separate change. There is no behaviour to test here. The thing to keep intact is that the same tag is still used for both posting and cancelling, so that cancel() still reaches the in-flight request.